The tick method in LifeWatch copies `this` into a local named `watch` in two places, in the first-tick enemy scan and in the respawn block. Every field access then goes through that alias. The aliases add nothing, and they make readers stop to check whether `watch` could ever be a different object. I want the method to refer to its own fields directly, the same cleanup being made in Trigger, ChaseCamera, ButtonLink and MoreGamesHG. Behaviour must stay exactly the same: the scan, the respawn position, the cage check and the spawned enemy types.

Right now the tick method has two blocks that each start by assigning `this` to a local `LifeWatch watch`. The first runs only while `scanned` is false. It walks `GameData.map.objects` from the end, adds low-type or high-type enemies to `watch.enemies` depending on `watch.mode`, and copies the first match's origin into `watch.enemyPosition` while its layer is still 0. It then sets `watch.scanned`. The second block runs when `alive < 1`. It walks the objects at `watch.movable.position` looking for a blocking Cage. If it finds none, it queues two SpecialFX at `watch.enemyPosition` and `watch.spawnPosition` and a new Enemy at the enemy position, and appends that enemy to `watch.enemies`.

Each `watch` is just `this` and is never reassigned, so it adds nothing. The simplest correct fix is to delete both declarations and write `this.` wherever `watch.` appeared. I considered using bare field names, as the Trigger cleanup does. Here that would be a trap, because the respawn block declares a local `int mode = 3` that is later set to 1. That local shadows the `mode` field, so inside that block a bare `mode` means the local. The test `watch.mode == 1` has to become `this.mode == 1`, not `mode == 1`. Keeping the explicit `this.` prefix throughout keeps that distinction visible and makes the scan block read the same way as the respawn block.

The rest of the method stays as it is. The scan still walks from `size() - 1` down to 0. The `layer == 0` check still picks the highest-index match as the respawn spot. The cage loop still runs from `findObjectIndex(this.movable.position)` up to `objects.size()`. The typeId values 85 and 86 and the constructor mode values 3 and 1 are untouched. The local `enemy` inside the scan loop and the one in the respawn block live in separate scopes, so removing the alias creates no new name collisions. The existing comments still describe the behaviour and can stay.

No other file depends on these locals, because they are method-scoped. The matching alias removals in Trigger, ChaseCamera, ButtonLink and MoreGamesHG are the same kind of cleanup and need no coordination with this one.

A test should pin down four things. First, on the first tick the watch collects only enemies of the type matching its mode and takes the respawn position from the highest-index match. Second, when no enemy is alive and no blocking Cage sits at the movable's position, two effects and one enemy are queued: typeId 85 with mode 3 for watch mode 0, and typeId 86 with mode 1 for watch mode 1. Third, a blocking Cage at that position suppresses the respawn. Fourth, a watch whose scan finds nothing respawns on the first tick. The mode case matters most, because it is where the field-versus-local shadowing could go wrong.